ProfileActivity and its sibling screens are written against short, unclear names: the activity base class `e` and adapter calls like `a_5.b()`. They are hard to read and maintain. They should use the standard AndroidX names, with the same behaviour.

Right now ProfileActivity extends a class imported as h.b.a.e. When the media list changes, it refreshes the adapter through mediaAdapter.a_5.b(). Neither name says what it does. From how these calls are used, e is probably the AppCompat activity base, and a_5.b() is probably the full-data-set refresh. LoginActivity and HireActivity use the same pattern. In the callbacks, adapter.d(position) is called right after the last item is removed, so it reads as the single-item-removed notification. The plan is to swap in AppCompatActivity and notifyDataSetChanged(), and notifyItemRemoved() where d() appears.

I'm not rewriting any logic. The point is that behaviour stays the same and only the names become the public API ones. The same rename has to go through every activity, fragment and callback that uses these forms. Fragments that call i() should use getActivity() instead. In HireActivity, one n() call becomes getSupportActionBar(), but another n() remains and still needs a look. AppBarLayout.c in ProfileActivity's implements clause keeps its current name for now. A test should check that ProfileActivity still builds and that its media list redraws after the data loads.